In the "My" screen, after login, the permission tip dialog appears when storage management or camera permission is missing. Confirming it asks only for storage, so users without camera access confirm and are never asked for it. Confirming should request camera as well.

In the click handler, after `AccountManager.getInstance().checkLogin()` passes, the code checks `XXPermissions.isGranted(context, Permission.MANAGE_EXTERNAL_STORAGE, Permission.CAMERA)`. If that is false, it shows `PermissionTipDialog`. On submit, the chain `XXPermissions.with(context).permission(Permission.Group.STORAGE).request(...)` runs. So the condition that opens the dialog covers camera, but the request does not. A user who already has storage but lacks camera sees the dialog and gets no camera prompt. The dialog will then keep coming back on later taps.

The fix is to add `Permission.CAMERA` to the same request chain so one system flow asks for both. I prefer this to a second, chained request. It also fits better than dropping camera from the gate. I update the comment to match. The existing `OnPermissionCallback` handling probably needs a look, because granted and denied results may now include camera. A test should check that submitting the dialog requests camera along with the storage group, and that the dialog stops reappearing once both are granted.